There are two gameplay bugs. First, if a player pauses and restarts a level at the exact moment a shuriken hits a crate or a barrel, the restarted level does not come back whole: the crates or barrels are not all rebuilt. Second, a wall that moves along a rectangular twist path does not trace the rectangle smoothly and visibly jumps between positions. A restart should always give a clean level, whenever it happens. Moving walls should move continuously. Both problems should be fixed and covered by tests, so they stay fixed.

Today the contact tests in this class throw a shuriken at a crate or a barrel, let the game idle, and check two things: that the hit sound played once more and that the shuriken was used up. The moving-wall test only checks that a moving wall's x position changes after a second of idling. None of these tests cover a restart landing between a hit and its consequences, or how smooth a twisting wall's motion is. That is why both bugs got through.

As I understand the restart problem, the collision is probably handled in two stages. The contact is noticed on one physics step, and the joint that sticks the shuriken is created on a later step. If the player presses back and chooses RESTART in between, the pending work probably points at bodies from the old level. Either that breaks the rebuild, or the reset skips some objects. I still need to confirm where that pending state is kept and make the reset clear it. The test has to reproduce that exact window, so I want a helper that lands the restart on the very step of the hit.

The helper taps the target point, then presses and releases the ninja's touch sprite to throw. It then steps the game in 0.01-second increments, at most 300 times, until the hit sound's play count goes up. It asserts that the count rose by exactly one, so a timeout cannot pass unnoticed. Next it sends a back key down through the activity, finds the "RESTART" text, taps its center, and idles one second. I go through the real pause menu, not a reset method, because that is the path a player takes and it includes whatever the pause handling does. The tiny step size matters: a larger step could run the joint step before the restart, and then the test would pass without exercising the bug.

After the restart, the crate test expects eight crates and the barrel test expects four barrels. These match the counts the gameplay test already asserts for level 3. For the crate test I aim at crate "3". For the barrel test I reuse the throw point that just produced a hit. One edge case: I assert on scene references the test obtained before the restart. That is only meaningful if restart rebuilds those dictionaries on the same scene object. I still need to check whether the reset reuses GameScene.gameScene or replaces it.

For the twisting wall, I look through GameScene.gameScene.wallDict for a wall whose wallData.activeData.twistData is set. If there is none, the test fails with a null pointer, which is acceptable because the level is expected to have one. I then step 0.05 seconds for 180 steps, which covers several corners of the path. At each step, x and y must stay within 4 units of the previous position. That tolerance is loose enough for normal speed and tight enough to catch a snap across a corner. The cause of the jump is probably in how the twist path moves to its next leg, and that also needs fixing.

Alongside this, the shake fix in ShakeSprite and the extra placement and gameplay tests belong to the same round of fixes. The tests here should pin down only the two behaviours above.